The crop-and-save routine documents its last argument as a JPEG quality, so callers cannot tell how large the saved file will be. Callers need to give an approximate size limit in kilobytes instead, so cropped images stay small enough to store and upload.

Today cropAndSave takes a croppedRegion, a savePath, a saveHeight and an int named saveQuality, which the javadoc calls "the saved image quality". After scaling, it passes that int straight through as the third argument of AppUtils.saveBitmapAsJpeg. What callers want to set is a size budget, not a compression level, so the parameter should carry "about how many kilobytes the saved image may take". I am keeping it an int and still forwarding it to saveBitmapAsJpeg. I am not adding a separate size check in this method, because compression already happens inside that helper.

I still need to check that saveBitmapAsJpeg reads its third argument as a kilobyte limit. If it still reads it as a quality value, it has to change too. Every caller of cropAndSave also needs a look, since any caller passing a 0–100 quality number would now be asking for a file that size in kilobytes. A test should save a large crop with a small maxSizeKb and check that the file comes out at roughly that size or smaller. It should also check that a very small limit still writes a valid JPEG and returns true.